In the order-goods lists, a product's title is built by joining its name, specification label and specification. When the label or specification is null, the title shows a literal "null", which looks broken to customers. A missing label or specification should simply be left out of the title.

Right now bunldHolderValue sets the title to getMgooName() + getMgooSpecifyLabel() + getMgooSpecify() using plain Java string concatenation. Any null part becomes the text "null", so an item with no specification reads like "Teanullnull". I want each of the two specification parts to become an empty string when it is null. The name stays as it is, so a null name still shows "null". The parts are still joined with no separator. getMallGoods() is still dereferenced without a check, so a null MallGoods fails exactly as it does today. I'm using inline null-to-empty ternaries because they keep the change local to each adapter. I'm not adding a shared helper.

The same concatenation appears in the other order and booking adapters: after-sale, delivery, comment, booking finished/confirmed/for-payment, and the all-orders list. They all need the identical fix so every list renders titles the same way. The nearby comments that promise "null" output also need updating. A test should check three cases: a null label with a present spec, a present label with a null spec, and both null, which should leave only the name.